Several clone helpers in BindDataClone put the result of a cast `clone()` into a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. The same pattern runs through the codebase. The helpers should return the value directly, with no change in behaviour.

In BindDataClone, the clone methods for RLayouts, RLayoutRectOptions, RLayoutOptions and MemberInfo each null-check `info`. Inside a try block they cast `info.clone()` to the target type and store it in a local `p`, then return `p`. The catch block handles CloneNotSupportedException by printing the stack trace. The local adds nothing. It has no name that explains anything, it isn't reused, and it isn't logged. So I can return the cast expression directly.

I'm leaving the null check, the try/catch and its handling as they are, so the result for each case stays the same. The same "assign then return" cleanup applies in the other classes that change alongside this one. One example is deepCopyByJson being returned directly in MeetVideoModelImpl. Because nothing observable changes, I don't need new tests. A check that each clone still returns a distinct, equal-content copy, and null for null input, would be enough.